The coroutine bodies in SharePayScreenKt, such as the effect that navigates back to the bag, type their continuation as the unclear `ud3`, not as Kotlin's standard `kotlin.coroutines.Continuation`. This hides what the parameter is and does not match the rest of the codebase. The wanted outcome is that these signatures use the standard continuation type, with behaviour unchanged.

`NavigateToBagEffect`, the local `l6f` subclass inside `SharePayScreen`'s launched-effect block, takes a `ud3` completion in its constructor. `D` casts its second argument to `ud3` before calling `n`, and `n` takes and returns `ud3`, building a fresh instance each time. The name tells a reader nothing. The same coroutine pattern is being moved to `Continuation` elsewhere in the project, in `DataRemovalCoroutine`, `DiskCachePurgeCoroutine` and `SubmitReviewSubmissionScreenKt`, so this file should follow.

I add the `kotlin.coroutines.Continuation` import and replace `ud3` in the constructor parameter, in the cast inside `D`, and in both the parameter and return type of `n`. I leave `l6f`, `rz5`, the `super(2, completion)` arity and `r(Unit.INSTANCE)` as they are. This only works if `l6f`'s constructor and its `n` override accept `Continuation`, so I need to check that, and I also need to find any other `ud3` uses in this file. A test should confirm that the effect still compiles and triggers navigation to the bag.